When saving or sharing the assessment report fails, nothing tells the user. The error is only written to the debug log and the screen just stays as it is. The user should see a short message saying the report could not be saved, so they know to try again. Cancelling the operation should not be reported as an error.

Right now `SaveReportImageLambda` wraps the PDF building and the `sharePdf(context, it)` call in one try block. The catch takes any `Throwable` and only calls `Log.d("AssessmentReportScreen", ...)`. So a failure is silent for the user. That catch-all also swallows `CancellationException`, which breaks structured concurrency. If the scope is cancelled, the coroutine quietly keeps going as if it had finished normally.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. The existing catch then keeps logging and also shows a short Toast, "Could not save the report". This probably runs on a background dispatcher, so I'll show the Toast inside `withContext(Dispatchers.Main)`, since Toasts have to be posted from the main thread. A test should check two things. A thrown IO-type error should produce the Toast and not crash. Cancelling the coroutine should propagate the cancellation and show no Toast.